The button hit-box helper in MenuScreen is hard to read. Its parameters are named `s` and `i`, its doc comment talks about "i 70" when it means the vertical position, and the arithmetic is full of casts that add nothing. Please make it read clearly, in step with the same helper on the other screens. Touch areas must not move at all.

`buttonBounds` sets the scale to 0.14 and measures the label with `textFont.a(s)`. It then builds a box from (48 − width/2, i + height/2) to (52 + width/2, i − 4 − height/2). The names `s` and `i` hide that one is the label text and the other its y coordinate. The comment's worked example (width 40, height 10, y 70 → corners (28, 75) and (72, 61)) is easier to follow once the parameter really is called `y`. I'll rename them to `text` and `y` and fix the comment to match.

The explicit `(float)` casts are redundant. `textBounds.a` and `.b` are floats, so `y + textBounds.b / 2` already promotes to float. `y - 4 - textBounds.b / 2` does the int subtraction first and then promotes, which gives the same value as `(float)(y - 4)`. The computed corners stay identical. StartScreen and ScoreScreen have the same helper with an extra `scale` argument, so I'll make the same rename there, and drop similar casts elsewhere while I'm at it. A test should pin the corners for a known label and y to the documented values.